The composition runtime helpers are reached through two different entry points across the codebase. Some screens call one set of helpers and others call another. This file still goes through the older `app.runtime.RuntimeHelpers` to launch its effect. It should use the shared `runtime.ComposerUtils` entry point the rest of the UI code is moving to, so that there is one consistent helper surface.

In `FlowUtilsKt`, the composable ends the group holding the remembered launch job with `composer.endGroup(false)`. It then runs that job as an effect keyed on `page` through `RuntimeHelpers.runEffect`, and after that renders `ScreenScaffold.ScreenScaffoldContent`. The only thing tying this file to `app.runtime.RuntimeHelpers` is that one import and that one call. Other files are moving their `set` and `createState` calls onto `runtime.ComposerUtils` in the same way, so I want this file to match.

The fix is to switch the import to `runtime.ComposerUtils` and call `ComposerUtils.runEffect` with the same composer, lambda and key. I am not adding a wrapper or an alias, because that would keep two entry points alive. I still need to confirm that `ComposerUtils.runEffect` exists with the same parameter shape and the same semantics, meaning it reruns only when `page` changes. A test should pin down that the effect fires once per distinct `page` and not on plain recomposition. `RuntimeMarker` and `SlotMarkers` stay imported from `app.runtime` for now.